Several methods in the asset manager use local variable names that hide what the values are. An input stream is called `in2`, a file built from the source name is called `dst`, the copy decision is a bare `flag`, the asset folder is called `appCache`, and the version numbers are `testInt` and `vInt`. One comment about when version cleanup runs is also worded loosely. Anyone reading or changing the download, copy, cleanup and touch code has to work out each name again, and the misleading ones invite mistakes. The names and that comment should say what the values are, and behaviour must not change.

Downloading, copying bundled assets, cleaning old assets and versions, and touching timestamps all work today. What is wrong is how they read. In the download method the stream from `connection.getInputStream()` is `in2`, though there is no first `in` beside it. In the bundled-copy loop, `sourceFileName2` holds the full asset path (`aTargetSourceString` plus the name), and `dst` is a `File` made from the bare `sourceFileName`. So a variable named for the destination is really built from the source. In `copyFile`, `flag` records whether this call will write the destination. That decision drives `createNewFile`, the copy itself, and the `dst.delete()` in the catch block.

The cleanup and touch methods each name the asset folder `appCache`, and it is not a cache. In the touch method the per-file variable is `tempDeleteFile`, though that method only calls `setLastModified`. It looks copied from the cleanup loop, where deletion really happens. In the version cleanup, `testInt` is the parsed prior version and `vInt` is each directory's parsed version. The comparison `vInt < testInt` is correct, but it says nothing to the reader.

I will only rename, with no other restructuring. Each new name should state the role: `in` for the download stream, `sourcePath` for the asset path handed to `xiAssetManager.open`, `sourceFile` for the `File` made from the bare name, `copy` for the write decision, `assetFolder` in both methods, `assetFile` in the touch loop, and `priorVersion` and `version` for the two parsed integers. I will keep `tempDeleteFile` in the cleanup loop, since that file may be deleted there. I will also keep `dst` inside `copyFile`, because there it really is the destination. Renaming does not change what the `isDirectory()` check on `sourceFile` looks at. Whether it checks the right path is a separate question, and I will not fold it into this.

The comment above the prior-version check says cleanup runs when a folder name "is configured". The condition only tests that `FenberexHelper.PriorVersionFolder(xiBaseConfig)` returned a non-null, non-empty string. "When a prior-version folder is found" is probably closer, but I still need to look at what that helper does before I settle the wording. The other comments in these methods stay as they are.

Edge cases for a rename are mostly about scope. Before I use `in` in the download method, I need to confirm nothing else named `in` is in scope there, or the code will not compile. `copy` must not shadow a field or collide with a method call inside `copyFile`. `version` and `priorVersion` must not collide with anything in the cleanup method. Every variable is local, so no callers change. The `copyFile(File, File)` overload that the activity calls keeps its signature. The same kind of naming cleanup is going through other classes too, such as the player activity, the config and the main activity. Those are independent of this file.

Behaviour should be identical, so the tests are regression checks. `copyFile` with `override` false must leave an existing destination alone. With `override` true it must replace the file. A failure mid-write must delete the destination only when this call was the one writing it, and the exception must still reach the caller. Version cleanup with prior `VER12` must remove `VER11` and `VER3`, keep `VER12` and `VER13`, and skip entries that do not parse. The touch method must set every file in the asset folder to the current time, and must do nothing when the folder is missing.